The helper flag that holds a room's auto-on-mic setting is called `trackingEnabled`. That name hides what it means: whether mic requests are accepted automatically. Give it a name that matches the server's `is_auto_on_mic` field, so readers stop mistaking it for analytics tracking. Behaviour stays the same.

In the object-based collector's op-code 108 branch, the code copies `operateMic.is_auto_on_mic` onto `norviTraRoomInfoBean` when that bean is loaded. It then sets `EvbeRoHelper.trackingEnabled = operateMic.is_auto_on_mic == true`, so a null from the server becomes false. The value is always auto-on-mic state, and the comments around it already explain that. Only the property name points elsewhere.

I'm renaming the property in `EvbeRoHelper` to `autoOnMic` and keeping its default of true. Adding an alias or deprecating the old name isn't worth it for a plain var. Every reader and writer has to be updated together, or the project won't compile: both collectors, `initRoomInfo` and the 1007 sync in both fragments, the apply-mic dialog check, and the setting dialog's toggle and initial switch. The comments that name the flag get the new name too. There is nothing new to test. A check that 108 with a null value still leaves `autoOnMic` false would guard the null-to-false behaviour.